Analytics calls across the registration and practice screens pass event IDs as bare numeric strings, such as "15" or "23", next to a readable event name. The same IDs are copied by hand into several fragments, so nothing ties an ID to its meaning, and a typo or a mismatched pair between screens would go unnoticed. We want every event ID to come from one named, shared definition so that each call site reads clearly, stays consistent across screens, and is easy to audit. The events reported must not change.

In the grade-selection handler of SetPhaseAndGradeFragment, each RadioGroup choice (grade1, grade2, grade3) calls DataCollectionHelper.onEvent. It passes a hard-coded ID string, chosen by whether isPhoneAccountType() is true, along with a name like "click_register_phone_grade7". SetGradeFragment repeats the same six literals. The error and favorite problem fragments share "138" through "141" and "97" the same way. The number and the name travel together only by convention, so a wrong digit in one copy would quietly send data to the wrong event.

My plan is to refer to named constants on a shared class in the datecollection package, DataCollectionEventIdRelation, and import it where it is used. I could add per-file constants at the top of each fragment. That would still leave the same ID defined in many places. One central table fixes the mapping once. I am leaving the second argument to onEvent as a string literal for now. Changing the helper's signature would touch far more code than this cleanup needs.

The key edge case is value fidelity. For example, CLICK_REGISTER_PHONE_GRADE7 must equal "15" and CLICK_REGISTER_EMAIL_GRADE9 must equal "25", and each constant must keep whatever type onEvent's first parameter expects. Otherwise the reported data shifts. The phone and email branches must still pick their own IDs. The other fragments need the same substitution, and I should confirm that no leftover literals remain. A test should check that each constant resolves to the ID it replaces, and that selecting each grade under each account type still fires the same ID and name pair.